The image message view holder builds its masked thumbnail through a postprocessor referenced only by the unclear name `b_2`, imported from `pe`. Readers cannot tell what it does. It should refer to the real masking postprocessor class by its proper name, and image masking must behave exactly as before.

Right now `ImageMessageHolder` creates `imagePostprocessor` by calling `b_2(root.context, R.drawable.mask_white_transparent)`. It then hands that to `ImageRequestBuilder.newBuilderWithSource(uri).setPostprocessor(...)` for the Fresco request. A context plus a mask drawable is what wasabeef's Fresco `MaskPostprocessor` takes, so I'm pointing the import at `jp.wasabeef.fresco.processors.MaskPostprocessor` and constructing that instead. I keep the same arguments and the same builder chain. I'm not adding a local alias or a wrapper class, because that would just hide the real type again. The same kind of renaming is happening elsewhere: `MyProfileAnimator` extends `FadeInAnimator`, and Koin module holders move to `ModuleDSLKt.module` (or `ModuleDSLKt.module$default`) and `org.koin.core.module.Module`.

The one thing I still need to confirm is that the wasabeef fresco-processors artifact really is a declared dependency of this module, so the import resolves. A test should check that an image message still renders with the `mask_white_transparent` mask applied. It should also check that the request's postprocessor is a `MaskPostprocessor`.